In the reels history list, each row and its details sheet show the person's full display name where the Instagram username belongs. The "open profile" action is also built from that full name, so it opens the wrong page or no page at all. Removing or moving a reel can also leave the rows after it out of step. The username should be shown and used, and the list should stay consistent after a removal.

Right now ImageAdapter_reels fills profile_name from getProfile_full_name(). The bottom sheet's profile action passes getProfile_full_name() to Utils_app.open_profile_ig as well. A full name like "Ann Lee" is not a handle, so the link it builds is wrong. The model also has getProfile_name(), which holds the username. Switching both places to that getter fixes the label and the link together. The post adapter has the same mix-up, so I fix it there too, so that both tabs behave alike.

The other problem is in the delete and move paths. After list.remove(position) and notifyItemRemoved(position), they call notifyItemRangeChanged(position, list.size()). The second argument is a count, not an end index. When position is above zero, that asks RecyclerView to rebind rows past the end of the list. The right count is list.size() - position, which covers exactly the rows that moved up and whose click handlers need the new position. When the removed row was the last one, this gives zero, which is fine.

Tests should pin down that the row label shows "ann", not "Ann Lee". They should also check that the profile action opens the username's page, and that the stored reel still keeps both the username and the full name.